The caption for a house history entry (who did what, and to whom) is currently built by a generic view-extensions helper, away from the house activity model it describes. The wording for each kind of event lives in a separate place from the event kinds themselves. When a kind is added or changed, the two are easy to let drift apart. The history list should still show the same captions, with names tappable when requested. But building a caption should belong with the house activity type, so the event kinds and their text stay together and the list adapter can get the caption straight from the activity.

Today the history adapter fills its caption TextView by calling ViewExtensions.buildActivityText with the context, the attachment's activity, a true flag for linked names and the history callback. It sets a link movement method so spans are clickable. So the caption logic lives in a view-extension grab bag, while the data it reads (kind, actor, subjects, newName) lives on HouseActivity2. I want to move that builder onto HouseActivity2 as a static method with the same shape: a Context, the activity, a linkNames boolean and HouseHistoryListener.HouseHistoryCallbacks. The adapter call then only changes its receiver. The old helper in the extensions file probably needs removing once nothing else calls it; I still need to check for other callers before deleting it.

I'm keeping it static and taking the activity as a parameter, not making it an instance method. That way the signature matches the old call, the adapter edit stays tiny, and the model doesn't grow a hidden dependency on a particular view.

The behaviour I want to keep: a null kind or a MESSAGE kind gives an empty builder, since messages carry no caption. LAST_TOGETHER lists the subjects followed by the "together" string and doesn't mention an actor. Every other kind starts with the actor's name, or the "someone" string when actor is null, then a space and the verb. ADD, INVITE and FACEMAIL_WATCHED append the subject names. REMOVE uses "left" when subjects is empty and "removed" plus names otherwise. RENAME formats newName into its string and falls back to an empty string when newName is null. CREATE, IMAGE_UPDATE, INVITE_ACCEPT, GREET and CALL are a single verb. Anything else leaves just the name and a space.

Linking is controlled by passing the context to UiUtils.appendUserName and appendUserNames only when linkNames is true, and null otherwise. I'm relying on those helpers producing plain text for a null context; that is worth confirming. The move also means importing android.content.Context and the app's R class into this file. The house_activity_* strings must already exist under the names I use.

A test should pin down the empty result for MESSAGE and null kind, and the "left" versus "removed" split on subjects being empty. It should also cover the "someone" fallback for a missing actor, RENAME with a null newName, and that no clickable spans appear when linkNames is false.